The image-to-Excel recognition screen still passes its table OCR result around as a plain string in a result holder and builds its coroutine with the file model and an unused null argument. It should take a typed table result, the way the other recognition screens now do, so its observer gets structured data and it keeps building with the refactored coroutine API.

Today `Image2ExcelRecoActivity` encodes the image to Base64 and makes a fresh `ResultLiveData<String>` for each call. It then passes `Image2ExcelCoroutine(fileModel, result, imageBase64, null)` straight to `CoroutineUtils.launch` as the task. Elsewhere the coroutine classes are being reshaped. In `PhotoTransActivity`, `OcrImageCoroutine` no longer takes the model and trailing null, its holder is a `TypeWrapper` of a typed bean, and it is launched through a lambda. This screen should probably follow the same pattern. I will make the holder `TypeWrapper<OcrTableBean>`, construct `Image2ExcelCoroutine(result, imageBase64)` and hand `launch` a block that calls `run()` on it. The model is still used only to pick `viewModelScope`. The dispatcher and the value 2 stay as they are.

The comment about making a new holder per call still holds, so I keep that behaviour, and late results stay out of earlier observers. `ActivityObserver(this, 1)` now receives an `OcrTableBean` rather than a string. I still need to check that its kind-1 branch reads the bean correctly. A test should check that a single launch posts exactly one bean to the fresh holder, and that the observer handles both success and failure states.